The family panels (the tab view, a member's detail view and the self/location-sharing view) hand their content to the shared panel helper with the column scope singleton reached through a one-letter field, `ColumnScopeInstance.a`. Nobody reading the code can tell what that field is. The same opaque naming runs through the UI layer: modifier companions, serializers, layout constants and helper calls. The singleton should be reachable under a descriptive, conventional name, and these call sites should use it, with no change in behaviour.

Each of the three entry points, `tabs`, `memberDetail` and `selfDetail`, builds a content object and passes it to `panel` along with `ColumnScopeInstance.a` and the composer. That `a` is the shared column scope object. It is the only thing in these calls whose name says nothing. The content arguments, the `colors(composer)` lookups and the `value`/`unit` wrappers stay exactly as they are, because this is a naming cleanup and not a logic change.

The convention across the project is shifting to `INSTANCE` for singletons. `ModifierCompanion.a` becomes `ModifierCompanion.INSTANCE` in the component code and in the compose host tests, and `BuiltinBooleanSerializer.a` becomes `BuiltinBooleanSerializer.INSTANCE` in the serializer. So the column scope singleton should follow the same pattern and become `ColumnScopeInstance.INSTANCE`. I could add an alias and keep `a` alongside it, but leaving two names for the same object just keeps the confusion alive. It is cleaner to rename the field itself and update every reference in one go.

The rename has to reach every user of `ColumnScopeInstance.a`, not just these three calls. The compiler will flag any reference I miss, so the build is the main check. Behaviour should be unchanged, because it is the same object under a new name. The existing compose host tests already render components through `ModifierCompanion.INSTANCE`, so they should keep passing. A quick render of one family panel would confirm that `panel` still gets a working column scope.